The parameter names on the device deploy-file status bean interface don't say what the arguments mean. Several of them mislead. One delete method appears to take a task name and then a device id. One getStatus overload names its only argument a device id. The paged queries appear to take a page size before a page number. Anyone coding against the interface alone can pass the wrong value into a slot, and since every key is a String or an int, the compiler won't catch it. I want each parameter name and doc comment to state what the method does with that argument, with no change in behaviour.

The interface declares the status operations for file deployments: insert, delete, update, lookup, existence checks, counts and paged queries. Nearly every key is a String, and paging and status are plain ints. That makes the parameter names and doc comments the only guide to what goes where. Today several of them contradict each other. deleteStatusByDevId(taskName, devId) has a doc comment saying the task name comes first, the reverse of deleteStatusByDevIDAndTaskname. getStatus(String devId) sits next to getStatusByDevid(devId, taskname) and getStatusCountByDevid(devId, taskname). The paged methods say maxResults comes before page.

The cause is that these names were never kept in step with what the methods do with their arguments. My reading is that the implementing bean uses the single-argument getStatus argument as a type filter. It probably treats deleteStatusByDevId, getStatusByDevid and getStatusCountByDevid as taking a device id and then a type, and takes the current page before the limit. I still need to confirm each of these against the implementation before renaming anything, because the point is to make the interface match reality, not to impose a new meaning. The sibling status interfaces for exec status, app install status and solution app status have the same problem. So I'll bring their names into line too, using the same vocabulary: devID or devid, taskname, type, target, filename, groupname, currentPage, limit, statusList, stat.

I could reorder parameters instead, so that say every delete takes devId first in the same shape. But that changes signatures, and every caller would have to be edited and re-verified. A caller passing two Strings in the old order would still compile and quietly do the wrong thing. Renaming alone can't change behaviour. Java parameter names have no effect on overload resolution or on compiled call sites, so nothing that calls these methods breaks or changes meaning. What changes is that the declared contract finally describes the real one.

The paged queries need care. Renaming maxResults, page to currentPage, limit reverses which slot looks like the page size. If the implementation really does take the page number first, as I expect, some callers written against the old names may be passing arguments in the wrong order already. I'm not fixing call sites here. I'll note that they need a look so any mismatch gets handled on purpose. Mismatches that are only in the names are different. updateStatus and updateBeginTs name their third argument type rather than filename, and getStatus takes a target and filename rather than a type and deploy name. The javadoc has to move with them, including the class comment, the deleteStatusByDevId comment and the paging comment, so nothing is left describing the old order.

The smaller renames carry no risk: status to stat for the entity argument, deviceDeployFileStatusId to dfid, gpname to groupname, taskName to taskname. They just line the names up across the overloads and the sibling interfaces.

There's no behaviour to test directly, since the change only touches names and comments. The useful checks run against the implementation. One test should confirm that getStatus with a single String filters by type. Another should confirm that deleteStatusByDevId removes rows for the given device and type. A third should confirm that getStatusByDevidAndPage with a small page and limit returns the page the new names describe. Those tests would fail if the documented contract and the real one ever drift apart again.